Editing the text of a video content entry does not save. When someone changes the INHALT of an existing entry and saves it, the update touches no row. The database row is found by tape number, session number and the text, and the text it looks for is the new one, which the row does not hold yet. The edit is lost without any error. An update should reach the row that holds the previously stored text, even when the text itself has changed.

Right now getUpdateCmd builds an UPDATE that sets every column except BAND_NR, INHALT included. Its WHERE clause is BAND_NR, SITZUNGS_NR and INHALT='…', and that INHALT value comes from the same this.inhalt that goes into the SET. That works only if the text has not changed. Once setInhalt has put in new text, the WHERE clause asks for the new text, and the table still holds the old text, so the statement matches nothing. There is a similar problem with SITZUNGS_NR, which is also set and matched on the current value, but the text is what users edit, so that is what I'm fixing.

There is no separate key on this object that I could use, so I'll keep the matching scheme and remember the INHALT as it was last loaded or written. I'll keep it in a new field. The first setInhalt call fills it. I'm assuming loading from the database goes through setInhalt; that still needs checking against the loader. getInsertCmd and getUpdateCmd each set it to the current text once they have built their statement, because that text is what the row will hold afterwards. In the WHERE clause the update uses the remembered value, or falls back to this.inhalt when nothing is remembered yet.

Edge cases: an entry that was loaded and then edited several times before saving should still match the original text. Two updates in a row should match the text from the first one. A test should load an entry with text A, change it to B and call getUpdateCmd. It should check that the statement sets INHALT='B' and matches on INHALT='A', and that a second update then matches on 'B'.